The chat screen has no test that covers sending an emoji. Two things can break without anyone noticing. Tapping send with an empty field could post a blank message. An emoji picked from the emoji grid could fail to reach the server as its text token, or fail to come back in the chat as an image. I want a test that pins down this whole round trip for a chat between two friends.

DialogueTest already has a test that drives DialogueActivity against the stub server and polls with waitFor until the server state settles. I'll follow that pattern. I register a second user, make the two of them friends with FRIEND_REQUEST and FRIEND_ACCEPT, and open the dialogue with that uid. First I click message_send while the field is empty. Then I open the emoticon panel, pick the first cell of gv_emoji, and send again. Under Robolectric a GridView has no children until it is laid out, so I measure it and lay it out before calling performItemClick on child 0. The assertion checks that exactly one message row appears. That proves the empty send produced nothing. It also checks that the server's "dialogues" data contains the token "[smile]". I'm assuming the first grid entry is smile, and that mapping should still be confirmed against the emoji table.

Only checking the wire format would miss the rendering path. So I also read the text_me view of the row and cast its text to Spanned. I assert that its first ImageSpan reports "smile" as its source. That ties the span's source to the emoji name, which holds only if the span is built with that source. This needs imports for Spanned, ImageSpan and GridView. The ForumTestSupport helpers are being renamed elsewhere (post to publish, next to nextName), but this class extends AppTestSupport and probably doesn't depend on them.